The project has two string helper classes, StringUtils and StringUtils2, and call sites use either one for the same null-or-empty check. At least one file imports both. Each caller should use the single StringUtils class so there is one helper to maintain and no doubt about which is meant.

TimingTaskListActivity imports StringUtils2 only to call isNullOrEmpty on the string it decodes from the config-write reply (msg 5129). The scene-lamp entities, RecordFileUtils, FirmwareUpgradeManager, DynamicModePresenter and AlbumListAdapter do the same thing. DeviceWifiListActivity imports both classes. This works only because StringUtils2 duplicates a check that StringUtils also provides. The cleanest fix is to point every caller at StringUtils.isNullOrEmpty. I prefer that to keeping StringUtils2 as a thin alias, because an alias keeps the ambiguity alive.

I need to confirm that StringUtils.isNullOrEmpty treats null and "" the same way StringUtils2 does, and whether it also treats whitespace as empty. A difference would change when the 5129 reply is parsed and when the mode parsers set cmdIsTrue. Files that already import StringUtils should lose the now-unused StringUtils2 import. After all uses are gone, StringUtils2 can probably be deleted. A test should check that null, "" and a non-empty string give the same results as before.